This runner can already drive widgets, workers, plain services and receivers, but a Wear OS tile service is simply started like any other service. That shows nothing useful: no tile is requested, so there is no way to see its layout, its resources version or its images without putting the app on a watch. I want naming a tile service to behave like the tile carousel. It should request the tile and print its layout tree, including texts, images and what a tap launches. It should then request and list the resources for that version, and keep the inline image as the picture.

The dispatch in the run path checks the component class in a fixed order. Widgets come first, then `ListenableWorker`, then anything assignable to `Service`, which goes to `startService`, then `BroadcastReceiver`. An `androidx.wear.tiles.TileService` is a `Service` subclass, so today it lands in the generic service branch. It gets created and started, but nothing ever calls `onTileRequest` or `onTileResourcesRequest`, so none of its real output is produced. The new check therefore has to sit before the `Service` branch. If it came after, it would never be reached.

For the tile path I want to copy what the system carousel does. First I set watch-like qualifiers so resources resolve as they would on a round xhdpi watch, using `w227dp-h227dp-round-watch-xhdpi`. Then I build the service with `Robolectric.buildService(...).create()` and ask for tile id 1. The tile tells me its resources version and freshness interval, and I print both. After that I send a resources request carrying that same version, so the service answers with the resources that match the layout it just produced. Hardcoding a version would risk a mismatch. Each resource is either inline image data or an Android resource id. For inline data I decode the bytes twice, once into an unused local `bitmap` and once into `frame` as the picture, and print the size of `frame`. I expect `frame` is the same field the widget path uses to save its rendering, but that still needs a look. For resource ids I print the resource name via the app's `Resources`.

Both tile calls return `ListenableFuture`s, and they usually finish on the main looper, so blocking on `get()` would hang. I will add a small helper that loops up to 600 times while the future is not done. Each pass calls the existing `idle()` and sleeps 50 ms, and afterwards it calls `get` with a 1 ms timeout. A service that never completes then fails with a timeout instead of hanging the run, and an exception thrown inside the service surfaces through `get`.

For the layout I go through the proto form: `getTileTimeline().toProto()`, each timeline entry's layout root, and then a recursive describer. Boxes recurse into their contents with deeper indentation. Images print their resource id and, when they have a clickable `onClick`, the class name of the activity that the launch action targets. Texts print their string. Everything else only prints its `getInnerCase()` name. Columns, rows and arcs are therefore listed but not expanded, which is enough for the tiles I care about now and can be extended later. If an image's clickable has no launch action, the proto getters return defaults, so it prints an empty class name rather than failing.

Other edge cases: a tile with no timeline returns null from `getTileTimeline()`, so after the header line the `toProto()` call fails. A resources map can mix inline and Android-resource entries, and each entry takes its own branch. If the inline bytes are not a decodable image, `decodeByteArray` returns null and the size call fails, which is acceptable for a diagnostic tool but worth knowing.

A test should run a sample tile service through the runner. It should check that the header line contains the version and freshness, that the box, image and text lines are indented correctly, and that an image line names the tapped activity. Finally, it should check that the resource listing prints either the image dimensions or the resource name, and that a tile service no longer goes down the plain `startService` path.